While building the comma-separated list of municipality ids for the user-sync request, ConfiguracaoUsuarioThread casts each element of the configured municipality list to Municipio. The cast is redundant noise, so the loop should read the id directly while sending exactly the same parameters.

The loop walks ConfiguracaoHelper.getInstance().getConfigMunicipios() by index and appends each element's getId() to the municipio string, with a comma between entries except after the last. Each element is cast to Municipio before the id is read. That cast only makes sense if the list is raw or typed as Object. If getConfigMunicipios() returns a list typed as Municipio, which I still need to confirm in ConfiguracaoHelper, the cast does nothing and just clutters the expression.

I'll remove the cast and keep everything else as it is: the index loop, the size checks, the separator logic and the URL encoding of parametros. I'm not turning this into an enhanced for or a joiner, to keep the change minimal. This only compiles if the list really is generically typed as Municipio. Nothing else needs to change. A test should check that the generated municipio value is still the same comma-separated ids, with no trailing comma, for both one and several municipalities.